The hand-written injector for CardTransferActivity still assigns to the activity fields analyticsLogger and validator. The activity's injected fields have been renamed, so these assignments no longer match, and the build is probably broken. The injector should populate the activity's current fields so dependency injection works again.

CardTransferActivityInjector is a set of static helpers that copy dependencies onto a CardTransferActivity instance. injectHelper writes the AnalyticsLogger to instance.analyticsLogger, and injectValidator writes the AmountTextFormatter to instance.validator. The activity's fields for these dependencies now go by other names, transferHelper and amountWatcher, so those writes point at fields that no longer line up. The fix is to retarget both assignments. The injector method names and parameter types stay the same, so callers of injectHelper and injectValidator need no edits. The same sweep retargets the ChargePin and DepositTransfer injectors, where the same logger is written to a field named preferences.

I am keeping these as plain field writes rather than switching to setters. That matches the neighbouring injector methods and leaves the fields non-private, as they are now. The fragment injector and view-model factory assignments here still need a look, because the DepositTransfer injector also had to rename its fragmentInjector target. The check I care about most is a compile of the module. After that, a simple test should call each inject method on a CardTransferActivity and assert that the exact passed instance ends up in transferHelper and amountWatcher.